Activities throughout the budget and photo screens have to cast the result of getHelper() to DatabaseOpenHelper every time they need a DAO. This clutters the code and hides type errors until runtime. Callers should be able to get the typed database helper straight from getHelper(), with no casts and no leftover imports.

At the moment every DAO lookup in FirstBudgetSetting2Activity reads as ((DatabaseOpenHelper)getHelper()).getBudgetSumDao(). The same pattern shows up in FirstBudgetSettingActivity, BudgetManageSumActivity, BudgetItemDetailAct, MyPhotoDetailActivity and BudgetSettingSecondStepAct. The cast is needed because getHelper() does not declare DatabaseOpenHelper as its return type, so every call site repeats the downcast. I plan to change the base helper accessor, probably in BaseActivity and BaseFragmentActivity or their common parent, so that it returns DatabaseOpenHelper, or is generically typed to it. That change is in other files and still needs a check. A cast in the base class alone would not help, because the call sites would still see the old type.

In this file, both queryById calls, the one in the initial load and the one before the report, drop the cast. The DatabaseOpenHelper import is no longer used and goes too. Behaviour should not change: the same helper instance reaches the same methods, and the SQLException handling stays as it is. The only risk is an activity whose helper is not really a DatabaseOpenHelper, and that would already fail today. The main check is that the project compiles with no casts left. A quick smoke test of the budget setting screen loading row id 1 is enough.